When a user turns off a system setting switch such as 视频接听, leaves the settings screen and comes back, the switch shows on again. The screen shows the old cached config and never asks the server while a cache exists. Coming back to the screen should show what the backend actually saved, so users trust that the change took effect.

Right now initData in SystemSettingActivity2 reads the cached UserConfigInfo and fills the rows from it. It calls service.getUserConfig only when nothing is cached, so a stale cache is never refreshed. Toggling a switch sends setUserConfig with "1" or "0", but the cached data.value is never updated. When the user returns, the rows come from the old cache and the switch flips back to its earlier state. That happens even though the backend has the new value. initData already runs again from onRestart, onActivityResult and the refresh event, so the gap is only the network call.

I'll keep showing the cache first so the screen doesn't look empty, and always call getUserConfig afterward so the server's answer replaces the rows. I'd rather not patch data.value or rewrite the cache on every toggle, because that can drift from what the server actually stored. The onSuccess path still clears the adapter even when newlistparam is null, and I'm keeping that as it is. I also need to update the comments on initData and on the toggle handler to match the new behaviour. In the test, I'll turn 视频接听 off, wait for the disable toast, open system settings again, and wait for that switch to show unchecked.